The checkout rules tests cover the submit screen's delivery path: a missing address blocks the order and nothing is paid. Nothing checks that store pickup opens when the store offers it. A regression there would leave buyers unable to choose pickup, so a test should catch it.

CheckoutRulesTest already reaches the submit screen through submitScreen() and taps views with click(). The existing case taps tv_submit_order without an address, then checks the toast and that nothing was paid for the 78.5 order. The screen also has a to-store tab, submit_tvToStore, and a layout_toStore panel. Nothing asserts that tapping the tab actually shows the panel. The apples' store in the fixture probably offers pickup alongside delivery, which makes it the right store for the positive case.

I'll add one small test, storePickupOpensWhenTheStoreOffersIt. It opens the submit screen, taps submit_tvToStore, and asserts that layout_toStore is View.VISIBLE. That needs an android.view.View import. Checking the panel's visibility pins the user-visible outcome rather than internal state. The test stops there and does not go on to pay, so it stays about pickup availability. A matching negative case, for a store without pickup, would probably need a different fixture store. I'm leaving that out for now.